EventBus event names such as "event_login", "event_register", "event_order_new" and "event_order_manager" are repeated as raw string literals in posters and subscribers across many activities and push services. A typo on either side silently breaks screen closing or order refresh. Every sender and receiver should refer to one shared definition of each name.

Today VerifyActivity's onUserEvent switches on event.getEventType() against the literals "event_login" and "event_register". After a successful login it posts new AnyEventType("event_login") once MainActivity is started. LoginActivity has the same switch. RegisterInfoActivity and RegisterResultActivity post their own copies of the strings, and RegisterInfoActivity also matches one. The two push services post "event_order_new", and MainActivity matches "event_order_manager". No compiler checks that a posted string matches a case label, so a misspelling means a screen never finishes.

I'll give AnyEventType public static final String constants: EVENT_LOGIN, EVENT_REGISTER, EVENT_ORDER_NEW and EVENT_ORDER_MANAGER. They have to be compile-time constants so they can still serve as switch case labels. I keep them as strings rather than an enum so the constructor and getEventType stay as they are. The values must match the old literals exactly, so behaviour doesn't change. The local "type_register" comparison is a different concept and stays as it is. Every poster and subscriber gets updated together. Tests should check that posting a login or register event still finishes the subscribed screens.